The Robolectric tests for the main screen and its web pages need a few shared helpers that the test support class does not have yet. Tests have to check that an image toast with a given message was shown, which Robolectric's plain toast check does not do because the text sits inside a custom view. They also need to switch the main screen to a given tab and get hold of that tab page's web view. Without these, each test repeats fragile view-walking code.

The shared test support class can start the shop server and pump the main looper until something happens, but it knows nothing about the app's own views. New tests, such as the market-choice test, start from the IndexActivity, go to the first tab, and call the JavaScript bridge on that tab's WebView. They then check that the page reloads. Other tests need to assert on image toasts. Robolectric's ShadowToast.showedToast probably only matches toasts whose text was set the usual way. The image toast carries its message in a TextView with the id tv_toast inside a custom view, so I have to walk the shown toasts myself. For each toast I read that TextView and compare its text exactly. A toast with no view, or with no tv_toast, must be skipped, not allowed to throw.

To reach a tab's page, I set the ViewPager view_pager_indexactivity to the position with no smooth scroll and idle the main looper so the fragment exists. Then I look it up by the "android:switcher:" tag that FragmentPagerAdapter uses. That tag format only holds if the main pager uses FragmentPagerAdapter and not a state adapter, which still needs a look. I would rather not depend on a view id inside the tab layout, since different tabs may name their WebView differently. So I search the fragment's view tree depth-first for the first WebView and return null if there is none.

The helpers should stay static with short descriptive comments, like the existing ones. The tests that use them should pin down that the bridge's target is the first tab's WebView and that the toast text matches exactly.